Scene nodes come out wrong in three ways. Non-uniform scale is lost: the Y and Z scale of a node's pose always take its X value. A freshly added node stays unparented until some later add or clone happens to relink the hierarchy. Cloning a scene with models makes the copy share node data with the source, and clone can reset the pose of slots that have no node. Adds and clones should produce correctly scaled, correctly linked, independent nodes.

In resetPose, entries 8, 9 and 10 of the pose all read NodeTable.scaleX, so any node with different Y or Z scale collapses to uniform scale. The fix is to read scaleY for entry 9 and scaleZ for entry 10. In the add path, updateLinks runs before count is incremented. The existing comment admits this: the loop skips the new slot, and it stays unparented until a later add or clone. Moving updateLinks after count++ makes the new slot part of the linking pass. I'd rather do that than patch parent links by hand for just the new slot, because updateLinks already owns that logic, and calling it once on the full range is the simplest consistent fix. I'll replace the comment so it matches.

In clone, for type 327680 the model itself is cloned, but nodeIds[i] is set from this.models[i].getHandle(), the source's handle. So the copy's pose and node data point at the original. I'll copy the node table entry with NodeTable.cloneNode from the source handle to the clone's handle, then store the clone's handle. That mirrors the sprite branch, which already uses the cloned sprite's slot id. Slots of other types may leave nodeIds[i] at -1. NodeTable lookups with -1 would probably fail, so resetPose should only run when the id is not -1. Tests should check that Y and Z scale survive resetPose, that a node is linked to its parent right after add, and that changing a cloned model's node leaves the source unchanged.